Turning shuffle on reorders the visible track rows, so the list the user sees jumps around. The rows should keep their order: tapping a row plays that track, shuffle should randomise playback order only, and turning shuffle off should make Next follow the rows again.

Right now `nextFollowsTheRowsAndRepeat` has two parts. It first checks that, with repeat-all on, Next from row 3 wraps round to "Morning chime". It then turns on `shuffle_mode_on` and checks that each Next plays the title at row `(current + i) % 4`. That second check only holds because shuffling rewrites the playlist the rows display, which is the behaviour being dropped. Once the rows keep their order and shuffle only changes what Next picks, the loop's expectation is simply wrong. I could rewrite it to compare against some hidden shuffled order. But the shared test in `SectionTest` now covers shuffle once for every section: rows unchanged, tap plays its row, off-again Next plays the row below, and a fresh start with shuffle stored plays every track in a seeded random order.

So here I keep only the repeat-all wrap check and fix the doc comment so it no longer mentions shuffling. The `Audio493941Test` loop goes the same way. Anything else in this file that depends on the shuffled list being visible in the rows probably still needs a look.